Two bugs show up in native playback. First, an audio track whose format has no codec string, such as one that declares only a language, breaks the building of the audio track list, so the player never reports its audio tracks. Second, when content ends and the ads manager has no ad tracker at all, the content is never marked finished, and the end-of-content flow stalls. Tracks with no codec should be listed with just their name and language, and content with no tracker should finish normally.

Right now the audio track loop in PlaybackController calls format.codecs.replace("audio/", "") with no null check. A Format built with only a language has null codecs, so that call throws and the whole audio track list is lost. I'll guard that one call so the codec is null when codecs is null. The name already falls back from label to language. The test expectation lists the German track with name and language and no codec entry, so I expect a null codec to be left out of the output, but I should check the serializer to be sure.

On state 4 with playWhenReady false, the finish logic returns early in the non-schedule branch when adTracker == null, or when the tracker is active and has nothing pending. The comment says so on purpose, but it means a manager with no tracker never reaches finishContent. That case has nothing to wait for, so it should fall through and finish. I'll invert the null check so only a non-null, active tracker with no pending ads suppresses the finish, and I'll update the comment to match. The AdScheduleTracker branch stays the same.

Tests: in the existing state-change test, swap in a fresh AdPlaybackController with no tracker and check that contentFinished becomes true. In the track test, add a third audio format that has a language and no codecs. Then check that setAudioTracks still reports all three tracks, with the third one non-default and autoselect true, and with the selected index unchanged at 0.